Many screen test classes each keep private copies of the same small helpers: reading a view's text, building an intent, checking the next started activity, and reading or clicking list rows. The copies should live in one place that every test class shares, so they stay consistent and new tests can use them directly.

AccountJobsTest has its own private text(Activity, int), which casts the view to TextView and returns its text. It also has a private next(Activity, Class) that takes the next started activity from the shadow, asserts its class name and returns the intent. ShopJobsTest, NearJobsTest, WalletJobsTest, DealJobsTest and others carry near-identical copies, along with intent, row and clickRow. CouponJobsTest even reaches into OrderJobsTest for some of them. Every test class extends BackendTestCase, so the natural home is public static helpers there. I am choosing that over a separate utility class because the subclasses then get them without imports.

In AccountJobsTest the copies go away, and so does the TextView import, which only the deleted text used. Its type helper stays, since it is local to this class. Calls to text and next then resolve to the inherited versions with the same behaviour. OrderJobsTest keeps its own intent with extras, so CouponJobsTest has to qualify those calls. The existing tests, run again, are the check.